The segmented home tab looks up its label array, primary colour, side margin and top padding through bare integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When they shift, the screen can load the wrong strings or dimensions, or crash at runtime, and nobody can tell from reading the fragment what it uses. The home tab should reference these resources by name so they survive resource changes and stay readable. The other fragments, bindings and dialogs with the same pattern need the same treatment.

In HomeTabFragment, `setTexts` gets its labels from `getStringArray(2131427339)`. `createContentView` passes `getColor(2131492887)` to the SegmentControlView and uses `getDimensionPixelSize(2131230837)` for both the left and right margin. The container's top padding comes from `getDimensionPixelSize(2131230842)`. These are generated R values written in as literals. Nothing checks them at compile time. Any change to the resource set can make them point at a different resource of the same type, or at nothing, and that fails only at runtime. The same file already uses `R.id.primaryDashBoard` for the pager id, so symbolic references are clearly available here.

The fix is to switch each literal to its R field: `R.array.home_segments`, `R.color.colorPrimary`, `R.dimen.segment_margin` and `R.dimen.segment_page_padding_top`. I considered pulling the numbers into local constants. That would keep the fragility and only move it. Named R fields are resolved by the build, so they are the right tool. The mapping has to be exact, and I need to check each name against the resource files to confirm it is the entry the number currently resolves to. The comment says the label array must match the three pages added above. So `home_segments` should probably hold three entries, and that still needs a look.

TaskTabFragment uses the same colour and dimension numbers and a neighbouring array ID, so it gets the same treatment with `R.array.record_segments`. Other places use the same pattern for strings and animations: TaskFragment, RegisterFragment, StatusDialog and several binding classes. Each of those needs its own correct name, and any resource that is missing has to be declared. A test should inflate both tab fragments and check two things: the segment labels match the page count, and the margin and padding equal the named dimen values.